List items implement a shared click hook from the common list-item interface, but each class overrides it under a different name (cleanUp, onRecycle, onItemClicked, release, and others), and the adapter calls yet another. This is confusing and error-prone. Please give every list item one consistent click method name. Also, the edit-user header item should know whether the user being edited is an owner, so the screen can reflect it.

Today EditUserHeaderListItem satisfies the BaseListItem click hook with an empty method called cleanUp. Across other items the same override is named onRecycle, onRecycled, onItemClicked, release, bindToView, onNetworkClicked or onActionClicked, while BaseListItemAdapter.onItemClicked calls listItem.onClicked(). These names say nothing true about when the method runs: LockModelListItem's onRecycle actually fires its click listener, and PostEventOnTapListItem posts a navigation event from it. I'll name the method onClick everywhere, in the interface (probably), the adapter and every implementation, rather than pick one of the existing names, since half of them describe recycling or cleanup and would keep misleading readers. In this header the body stays empty, so a click on it still does nothing. Every implementer has to be renamed together or the build breaks, and some are in files not covered here that still need a look.

Separately, the header gains an owner flag, carried through its Builder the same way as enabled and showDivider and read back through a getter. If a caller never sets it, it defaults to false. Code that builds the header for the edit-user screen, and probably its layout binding, still needs updating to pass and use the value. A test should check that the builder carries owner through, that it is false when unset, and that the adapter's click handling reaches onClick on the item.